The map layout and map show reports always send "mapsdk_is_first" as false, even for the first event. The flag is cleared before it is read. The first report should carry true and later ones false, so first-time layout and show costs can be told apart from repeat ones.

In the layout report, mMapLayoutFirst is set to false at the top of the try block, on purpose, so that even a call made without mapLayoutStart ends the first state. The map is built later from the already-cleared field, so "mapsdk_is_first" is always false. The show report has the same problem: mMapShowFirst is cleared before createDefaultMap and the put that reads it.

For the layout case I keep the early clear, since the comment explains why it has to come before the start check. I capture the old value in a local isFirst first and report that. For the show case there is no such reason for the early clear, so I move the reset to after the put. One edge case: if createDefaultMap throws, the show flag now stays true for the next call. That seems acceptable.

A test should check that the first layout and show reports carry true and later ones carry false. It should also check that a layout call made without a start mark still uses up the first state.